In the first-level comment list, the avatar and nickname of comments whose author source is "34" or "KUAISHOUOXYGEN", or any comment shown while the video source is "st01", can still respond to taps and open a profile. This happens when the row view is recycled from a comment that did allow taps. Those rows should behave like a freshly created row, so taps on the avatar or nickname fall through to the row itself. Separately, the avatar pendant should show whenever a frame is being loaded into it.

When binding a first comment, the delegate sets `AvatarClickListener` and `NicknameClickListener` on `imgAvatar` and `txtNickName` only when the video source is not "st01" and the author source is neither "34" nor "KUAISHOUOXYGEN". In the excluded cases nothing is set. A recycled row keeps the listener from its previous bind and opens the wrong profile. Setting a listener also makes a view clickable, so the old view keeps swallowing taps that should reach the row.

I am adding an else branch that sets both listeners to null and then calls `setClickable(false)`. The order matters, because even a null listener makes the view clickable again, so the clickable call has to come after the null listener. The alternative is to reset both views at the start of every bind. That works too, but an explicit else keeps each branch's intent clear. The avatar frame branch has a similar recycling risk: `avatarPendantView` may have been hidden elsewhere on an earlier bind. So I make it visible before loading the frame.

A test should bind an allowed comment and then an excluded comment to the same holder. It should assert that neither view has a click listener and neither is clickable, and that a tap reaches the row.